Stepwise triangulation is broken. Each call that runs only a limited number of steps starts again at the first sorted corner, so repeated calls redo earlier corners on state that has already changed. Each call should pick up where the last stopped, and report completion correctly.

Right now triangulateSomeSteps sorts corners on every call and walks the list from the start. It stops with false once count reaches maxSteps. A second call therefore feeds addCorner the same leading corners again, on top of edges and pending state those corners already produced. That gives wrong results rather than progress. There is a second problem: if maxSteps equals exactly the number of remaining corners, the method returns false even though every corner has been handled.

I'll keep a nextStep index as a field. The list is sorted only when nextStep is 0, because re-sorting mid-sweep is pointless and could reorder things. A while loop then consumes corners from nextStep. The early return is false only when corners remain, so a call that exactly finishes falls through to the completion path. The sibling class with the same method needs the identical fix, and its doc comment should drop the "always restarts" wording. Tests should check two things. First, running the sweep in chunks of 1, 2, or n steps gives the same triangles as a single full run. Second, a call whose budget exactly covers the remaining corners reports done.